The press-to-compare touch listener in the Studyclass16 screen switches on raw integers for the touch actions and passes raw integers to setVisibility, so it only makes sense with the explanatory comment beside it. It should read plainly in terms of Android's named constants, with no change in behaviour.

Right now ShowOverlayTouchListener switches on event.getAction() with cases 0 and 1. On 0 it calls owner.compareView.setVisibility(0), and on 1 it calls setVisibility(4). The class comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, View.VISIBLE and View.INVISIBLE, so I can swap in the framework constants with no behaviour change. The comment then no longer has to translate numbers. It only needs to say that lifting the finger hides the view as INVISIBLE so its layout space is kept. Other actions, such as ACTION_CANCEL or moves, still fall through untouched, and onTouch still returns true. I'm leaving that alone because this is only a readability pass.

ImageSwapTouchListener has the same pattern, with cases 0 and 1 swapping between sourceBitmap and coloredBitmap, so I'm cleaning it up the same way for consistency. No test should change. A simple check that down shows compareView and up makes it INVISIBLE would confirm the behaviour is the same.